Saving an opened file as recent should work with the database's own file entity, EFilesList. Today the coroutine that records it, FileRecordUpserter, and its sibling save tasks expect a separate FileItem model. So callers that already hold the stored entity cannot use them without converting. Recording a file as recent should accept the entity directly and keep today's behaviour: the stored favourite flag and last page survive a re-save.

FileRecordUpserter holds a DataBase and an app.model.FileItem. It looks up the stored record through the file DAO's findFileByPath using the item's path. If nothing is stored, it marks the caller's item recent and writes it. Otherwise it copies the stored fields onto the caller's item, then deletes the stored record and inserts it again. The lookup result is also typed as FileItem. Callers working in terms of the database entity, EFilesList, such as the Kotlin task that records a file as recent, would have to convert first. Probably the DAO itself deals in the entity, so the separate model is the odd one out. I'm switching the field, the constructor parameter and both locals to EFilesList rather than adding a mapping layer, because a mapping layer would duplicate fields and could drop favourite or lastPage. The same swap has to happen in UpsertFileEntryLambda, MergeFileEntryLambda, FileEntitySaveTask and RemoveOrResetEntryLambda. I still need to confirm that EFilesList has mutable path, recent, favourite and lastPage.

I'm also giving Function2 explicit type arguments, Object for all three, instead of the raw type, so the class can be called cleanly from Kotlin with invoke(this, null). Tests should pin down two cases. For a new path, exactly one row is inserted with recent set. For a known path, the re-inserted row keeps the stored favourite and lastPage, and the caller's object is changed in place.